In DefaultStoredProcedure, each of the eight addParameter and addInOutParameter overloads (String, int, double, Date) repeats the same two steps: it declares a Spring SqlParameter or SqlInOutParameter, then puts the value into paramValues under the same name. The name is typed twice in every method. It is easy for a future edit to make the declared name and the map key drift apart, and the same boilerplate is copy-pasted eight times. I want these overloads cleaned up so that registering a parameter and its value happens in one place. Behaviour must stay exactly as it is today.

Right now every input and in-out overload calls declareParameter with a freshly built SqlParameter or SqlInOutParameter. It then calls paramValues.put(name, value) with the same name string. The only differences between the eight methods are the parameter class, the java.sql.Types constant, and, for Date, the conversion to a Timestamp with a null check. The pattern never varies, yet the name is passed to two separate places. That duplication is what I want to remove.

I'll add a small private helper that takes the already-built SqlParameter and the value. It declares the parameter and stores the value keyed by parameter.getName(). Taking the parameter object, rather than a name, a type and a flag for in/out, keeps the call sites readable and lets SqlInOutParameter go through the same path, since it is a subclass of SqlParameter. Reading the key from the parameter itself means the declared name and the map key cannot differ.

The Date overloads keep their conversion at the call site: a null Date stays null, and anything else becomes a Timestamp. The helper receives a plain Object, so null values are still stored as they are today. addOutCursorParameter, with its SqlReturnResultSet, carries no value and stays as it is. The other out-parameter methods probably don't touch paramValues either, so I leave them alone. I should check that nothing else in the class relies on the order of declareParameter and the map insertion. The helper keeps declare-then-put, so ordering is unchanged anyway.

A test should call each overload and confirm two things: the declared parameters keep their names, SQL types and in/in-out kinds, and paramValues holds the expected value under each name. That includes a null Date producing a null entry and a non-null Date producing an equal Timestamp. Existing tests that execute procedures through this class should pass unchanged.